The password-reset screen, MiMa_Activity, no longer lines up with the rest of the app. The registration screen now calls its input check validateInput and checks numbers with AppUtils.isMobileNumber, and layout ids have been renamed. This screen still uses the old check name, the old phone-number helper and an old progress-view id. It should build against the current helper and layout, show its progress view while the code and reset requests run, and name its check the same way registration does.

Right now MiMa_Activity has a static checkInput(activity). It trims the phone, new password and confirmation fields and tests the phone with AppUtils.isPhoneNumber, showing a toast if that fails. It then compares the two passwords against a 6-character minimum. requestVerificationCode and the reset submit both hide nextButton and show the view found at R.id.mima_progress. Registration has moved to AppUtils.isMobileNumber and a progress id called progressbar, so I expect this screen's old helper name and its mima_progress id to be out of date as well. In this screen's layout, the progress view probably now carries the id message. I should open the layout to confirm that id still points at the progress indicator and not at some text view.

I'm renaming checkInput to validateInput, using the same verb as registration, and keeping it static with the activity passed in. Turning it into an instance method as ZhuCe_Activity did would also mean rewriting every caller. That is more churn than this screen needs, and the call shape can be aligned later. Whoever calls checkInput, probably the next-step click listener, has to switch to the new name. The comment in requestVerificationCode that contrasts untrimmed input with the check should name validateInput. Neither request's behaviour changes: the phone is still stored untrimmed there, and the submit still reads the stored phoneNumber.

A test should pin down three things. An invalid number gets the phone toast and validateInput returns false. Passwords shorter than 6 characters, or passwords that differ, are rejected. Starting either request makes the progress view visible and hides nextButton, which catches a wrong or missing id.